When the first visible bar of a line plot has no value but the bar just before the visible range does, the painter still draws a lead-in segment from the first bar's start edge. This leaves a stray stub toward a point that does not exist. The lead-in should appear only when both values are valid.

Right now the lead-in is guarded only by `previousValue`, the transformed value of element -1. If that is not NaN, the painter sets element 0's color and draws from `convertBarStartToPixels(0)` at the midpoint of element -1 and element 0. When element 0 is NaN, that midpoint is NaN too, so the line is drawn with a meaningless coordinate. `isPreviousNaN` already records whether the first value's pixel y is NaN, because it is computed from `y` just above. The simplest fix is to also require `!isPreviousNaN` in the same condition. I don't need to recompute anything, and the main loop's restart-at-next-valid-bar behaviour stays as it is.

I also refresh the comment so it states that both values must be valid. The other line painters probably need the same guard, and they should be checked. A test should cover a NaN at element 0 with a valid element -1 and confirm no lead-in is drawn. It should also confirm the lead-in still appears when both values are valid.